Several text-only feed element classes, including Id, Date, Source, Category and Generator, each repeat the same event-by-event code to collect an element's text between its start and end tags. I want that collection done in one shared place. Each class should keep its own trimming, CDATA stripping and attribute handling. Parsing results must not change.

Today Id.fromXML keeps a private StringBuffer. It creates the buffer on START_ELEMENT and appends event text on TEXT or CDATA events, but only if a buffer exists. On END_ELEMENT with a live buffer it sets text to stripCDATA(...).trim() and clears the buffer. Date, Source, Category and Generator carry the same block, differing only in the attributes they read at the start tag and in what they do with the result. I plan to move the buffering into Base as a method that returns the gathered string at the end tag and null at every other event. Each subclass keeps its own post-processing there. Id trims, Date trims before tryParseDate, and Source, Category and Generator strip CDATA without trimming. A single helper that also stripped or trimmed would blur those differences.

Classes that read attributes still check START_ELEMENT themselves, and they must also call the helper so the buffer starts. Id no longer needs the Event import. Tests should confirm that text split across several TEXT and CDATA events is joined, and that an END_ELEMENT with no prior start leaves text unchanged. They should also check that Id's value is trimmed while Source's is not.